In the enterprise list adapter, the local variable holding the truncated hours-ratio percentage is named `sss`. That tells a reader nothing about its role. It should carry a descriptive name so the progress-bar code reads clearly, and the behaviour should stay the same.

In `getView`, the adapter takes the item's `hoursRatio` string and sets it as the percentage text. It then parses the same string with `Double.valueOf`, truncates it to an int (the comment gives "67.8" becoming 67), logs it, and passes it to `base_bar.setProgress`. The int lives in a variable called `sss`, which says nothing. Renaming it to `progress` matches the method it feeds. I am leaving the parse-and-truncate expression, the log tag and the surrounding try/catch alone so behaviour does not move.

The name `progress` is used only inside that try block, so it should not clash with anything else in the method. The later `setPrgress` call still gets the raw string. A parse failure still falls into the existing catch. No test is needed for a pure rename, though a quick check that "67.8" still shows 67 on the bar would confirm nothing shifted.